The log session data-access class is hard to read and easy to misuse because its names say the wrong thing. One delete method takes a list of session objects but calls the parameter "sessionIds". Two query methods call their first parameter "sessionId" even though it is bound as the application identifier. The two shared delete statements sit in fields whose names point at each other's purpose. The cursor-to-session mapping is spread over many throwaway temporaries. Please make the names match what the code does and tidy the mapping. Behaviour must not change.

Right now `LogSessionDaoImpl` behaves correctly but reads as if it does something else. `deleteSessions` takes `List<LogSession>` yet calls it `sessionIds`. `getPendingSessions` and `getSessionsBefore` take a `sessionId` string and bind it to `applicationIdentifier = ?`, so someone calling them could easily pass a session id and get an empty result. The shared statements are the worst case. The field `deleteByIdStatement` holds a `LogSessionDeleteByAppStatement` and serves `deleteSessionsForApplication`. The field `deleteByAppStatement` holds a `LogSessionDeletePendingStatement` and serves `deletePendingSessions`. Each name points at the other's job.

The cause is naming only. The logic is fine. So I want a rename that leaves the SQL, the bind positions and the transaction shape exactly as they are. The simplest fix would be to swap the two statement fields' names. Instead I name each field after the class it holds: `deleteByAppStatement` for `LogSessionDeleteByAppStatement` and `deletePendingStatement` for `LogSessionDeletePendingStatement`. That way the name can't drift from the type again. I also keep the pending statement's declaration next to `deletePendingSessions`, so each field sits beside the one method that uses it.

In the two read loops, each column currently goes through a declared-then-assigned temporary, plus `_tmp` and `_tmp_1` holders. I fold these into single `val` initialisers and build the `LogSession` directly in `add`. The column lookups by name stay outside the loop. Metadata still goes through `converter!!` and an unchecked Gson decode into a raw `HashMap`. Non-zero `pendingEvaluation` still maps to true. One small ordering difference: the metadata string is now read inside the `converter!!.run` block, so with a null converter the error is raised before `getString` rather than after. It throws either way, and I keep the `!!` deliberately. Otherwise the mapped values and their order into the constructor are unchanged.

For the edge cases, I check the `finally` nesting in both delete-by-application methods. The transaction must still end before the statement is released, and release must happen even when `executeUpdateDelete` throws. `deleteSessions` keeps its single transaction, so a partial failure still rolls back everything. `getPendingSessions` still binds the page size as 100 and the offset as given. `getSessionsBefore` still binds the identifier first and the timestamp second. I leave its comparison and ascending order alone.

Related cleanup belongs with this. The deletion and insertion adapters and the two statement classes should call their constructor and `bind` parameters `database` and `statement` rather than `t` or `supportSQLiteStatement`. The entry DAO class `LogEntryDao2` becomes `LogEntryDaoImpl`. Its constructor builds a `LogEntryDeleteBySessionStatement` that it never stores, so I drop that dead line, and I give its query locals real names. The `LogSessionDao` interface probably still declares the old parameter names. I need to check it, because Kotlin warns when an override renames parameters, and any caller using named arguments would break. Every reference to `LogEntryDao2`, probably in the database class, also has to follow the rename.

Tests should pin the behaviour the rename must not disturb. `getPendingSessions` should return only non-pending sessions for the given application identifier, oldest first, at most 100 per call, honouring the offset. `getSessionsBefore` should include a session at 999 and exclude one at 1000 when given 1000. `deleteSessionsForApplication` should remove every session for the app. `deletePendingSessions` should go through the pending statement, and each should be callable repeatedly, which shows the shared statement is released. A round trip through the mapping should preserve metadata and the pending flag.